When a download fails on the first-punch open screen, the leftover apk is not cleaned up. The error path deletes a file whose name differs from the one the download wrote. The same file should be removed so a retry starts clean.

The handler runs this error path when `statusProgressBar` is null or its max is at or below its progress. It shows the `download_error_try_align` toast and deletes `appDir/<apkName>_<apkVersion>.apk`. Then it resets `statusButton` to the orange download state. `FirstPunchOpenActivity` downloads to `appDir/<gameName>_<versionCode>.apk`. Those names do not match, so the delete probably misses and the partial apk stays on disk. The `activityInfo` getters are being renamed elsewhere at the same time (`getRewardPicture`, `getDownloadUrl`, `getNeedGamePassword`), so the old apk getters may also stop existing.

I'll build the delete path from `getGameName()` and `getVersionCode()`, exactly as the activity does. `RebatesGameDownloadHandler` gets the same fix, switching to `getVersionCode()`. A shared helper for the apk path would prevent future drift, but for now I'm keeping the fix local and identical in form. A test should start a download, trigger the error state, and assert that the file at the activity's download path no longer exists.